ABActivity has a few readability problems. A throwaway local holds an always-empty game genre. The download progress code uses opaque names like cdate0 and cdate1 for the kilobyte strings. The APK install intent spells out the raw action string "android.intent.action.VIEW". These should read clearly and use the platform's named constants, with no change in behaviour, so the update and install flow is easier to maintain.

Today the update request builds a HashMap and puts "game_genre" from a local String that is only ever "". The progress display computes two kilobyte strings via Math.floor on currentProgress / 1024L and maxProgress / 1024L. It names them cdate0 and cdate1, which suggests dates and misleads readers. installApk builds its Intent from the literal "android.intent.action.VIEW". I'll inline the empty string into the put call and rename the locals to currentKilobytes and maxKilobytes. I'll also use Intent.ACTION_VIEW, which is the same string value. That is better than adding a constant of my own, and it matches the sweep elsewhere toward named constants such as Build.VERSION_CODES.FROYO and MODE_PRIVATE.

None of this should alter output. The map still gets an empty "game_genre". The size text is still formatted as current + "KB/" + max + "KB", so 512000 bytes still shows 500.0KB. The install intent still carries the same data URI and MIME type. There are no edge cases beyond making sure the renamed locals don't shadow anything else in that method. If there is a test, it should pin the exact size text format and confirm the install intent's action equals ACTION_VIEW.